The bean classes, AccountInfo among them, import Gson's SerializedName under the unclear alias c_2. The field annotations read as @c_2("payee"), which hides what they do and confuses anyone maintaining these models. Use the plain SerializedName name throughout so the JSON mapping is obvious. Serialization behaviour must stay exactly the same.

AccountInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: id, payee, bank, payeePhone, payeeInformation, payment, type and payeeAccount. The alias is only a local name for the same annotation, so Gson already maps these JSON keys correctly. The problem is readability, and it matters because the same alias appears across the bean packages: User, the vip classes, the stock inventory beans and probably more. I drop the alias from the import and write SerializedName at each use. I keep every key string and every use-site target unchanged. Here that means none; the vip classes use @field:.

The Parcelable part is untouched. Its comment says the parcel constructor must read fields in the same order writeToParcel writes them, so I don't reorder anything. I still need to search for any leftover c_2 reference, because a file that keeps it will stop compiling. A Gson round-trip test on AccountInfo should confirm that every key still maps to its property.